Our screen tests press buttons by calling performClick directly. That fires the click handler even when a real user could not tap the control, for example because it is disabled or hidden. Tests should fail whenever a user could not actually make the tap.

In this attention-required test, the save button is pressed with performClick. As far as I know, Android's performClick runs the click listener without checking whether the view is enabled, visible or clickable. So a regression that leaves the button disabled would go unnoticed, and the test would still see the activity finish with RESULT_OK. The same pattern appears across the other patient screen tests: FABs, tabs, MaterialDialog action buttons and rows in a metrics table.

I want one shared test helper, UserTap.tap(view), that refuses to click unless a user could really reach the view, and then clicks it. It should probably fail loudly with the reason. Putting this in one helper beats checking isEnabled inline at each call site, because then every test gets the same rule. The notes dialog is the sharp edge case: its positive button starts disabled for an empty note, so the tap must run only after the text change has enabled it. Each test's assertions stay the same, so the swap alone shows that the current flows still pass.